The application-wide registry of open activities is held in a field just called "stack", which says nothing about what it holds and reads as if order mattered. It should carry a name that makes clear it tracks live activities, with unchanged behaviour.

Today App keeps open activities in AppState.stack. The add method appends an activity unless an earlier check returns first. removeActivity takes it out. The onActivityDestroyed callback returns early when the collection is null or empty, and otherwise removes the activity if contains finds it. Nothing about the name "stack" matches this use: there is no push or pop ordering, just add, contains and remove. So it hides the collection's purpose. I am renaming the field in AppState to syncActivities and pointing every use in App at it. The null and empty guard and the contains check keep exactly the same meaning.

I prefer a straight rename over keeping "stack" as an alias. Two names for one collection would invite drift. This means every other reference to AppState.stack across the project must move too, and I still need to search for those. A test should pin down three things. An activity passed to the add method lands in the collection. Destroying it removes it. A destroy callback with an empty collection returns without error.